When a user removes a range-filter chip in the patient explore screen, the chip goes away, but the filter's entry stays in the active search filters. Later searches still apply that range. Removing a chip should remove its filter from the search as well.

Right now the chip-removal handler rounds the option's full min and max and writes them back into Constants.FiltersOptions. It then calls ShowFilter, which skips chips whose bounds equal the full range. That only hides the chip. The separate Constants.searchFilterOptionModel list, which probably builds the actual query, still holds an entry for this filter, so the stale range keeps narrowing results.

I'll remove the matching entry from searchFilterOptionModel by finding the one whose getFilterId() equals position. I do this before ShowFilter runs. I stop after the first match, because removing by index inside a forward loop and carrying on would skip the next element, and I expect at most one entry per filter. I still need to check that filter ids really are keyed by position. If no entry matches, the loop does nothing, which is fine. A test should remove a range chip and then check two things: searchFilterOptionModel no longer contains that filter id, and entries for other filters are left untouched.